The prize detail screen does not work. Nothing supplies its services, the selected prize or its views. The claim button and the share menu item are not hooked up, and the purchase call would run on the main thread. The slide indicator also judges "one slide or fewer" by counting only the prize images, so a prize with one image and a video hides the indicator even though there are two slides. I want the screen to open with its prize, show the indicator exactly when there is more than one slide, buy off the main thread and confirm success, and share a link.

Right now PrizeDetailActivity is a plain AppCompatActivity. It declares lateinit fields for userDataService, prize, prizeClient, keychainService and every view, but nothing assigns them. viewDidLoad, buyButtonClicked and shareSelected exist, but nothing calls them. As written, the first access to any of those fields would fail. The rest of the app is moving to AndroidAnnotations: the payment activity and StoreFragment use @EActivity/@EFragment, @Bean, @ViewById, @AfterViews, @Background and @UiThread. So this screen should follow the same pattern instead of hand-writing onCreate, findViewById calls and a thread hop.

My plan is to annotate the class with @EActivity(R.layout.activity_prize_detail) and @OptionsMenu(R.menu.share_menu), and open it so a subclass can be generated. The services get @Bean, prize gets @Extra, and each view gets @ViewById. The field names have to match the layout ids, so I need to check those in the layout. viewDidLoad becomes @AfterViews, buyButtonClicked becomes @Click(R.id.claimButton), and shareSelected becomes @OptionsItem(R.id.share). performBuyRequest moves to @Background and showSuccessfullAlert to @UiThread. Both must be open so the generated subclass can override them to do the thread dispatch; a final Kotlin method could not be overridden by the generated subclass at all. Callers that start this screen probably now have to go through the generated builder and pass the prize as the "prize" extra, and Prize has to be Serializable for that. Both still need a look.

The indicator bug is separate. setupCardList checks prize.images.size <= 1, but the adapter from getAdapter also includes the video slide. I'll base the check on adapter.count, so it counts exactly what the pager shows, and fix the comment to match. The edge cases are no images and no video (count 0, hidden), one image alone (hidden), and one image plus a video (shown). A video alone gives one slide and stays hidden.

In shareSelected I'll read keychainService.userId as a property instead of calling getUserId(). That probably matches how the service exposes it now, but I should confirm the accessor. The logic stays the same: with a stored id the link is a referral link carrying the prize id; otherwise it points straight at the prize. The buy flow also stays the same: the alert appears only when buy returns without throwing, and failures only print a stack trace.

Tests should pin down four things. First, the indicator's visibility for each slide count above. Second, the prize extra arrives in prize. Third, tapping the claim button triggers the buy off the main thread and shows the alert only on success. Fourth, the share item builds the referral URL when a user id exists and the plain prize URL when it doesn't.